On this screen, pulling up to load more advances the page counter before the fetch. If the device is offline, or a later page comes back empty or has nothing to attach to, the counter stays advanced. The next pull-up then asks for the page after the one that never arrived, so entries are silently skipped. The second tab's list can also be replaced by a background preload at an awkward moment. Pull-up should retry the same page after any failed load, and existing lists should not be disturbed by late or concurrent loads.

Right now `onPullUpToRefresh` increments `page` or `wfbpage`, depending on which tab is selected, and then starts the fetch. The comment there says the counter is not moved back when the page comes back empty. In the offline branch the code stops the spinner, limits the list to `Mode.PULL_FROM_START`, and ends the refresh, but the counter stays advanced. The same happens in the load thread's later-page path. When `temp` is null, or `lists`/`wfblists` is null, the code only posts a UI message. Either way the next pull-up skips a page.

The fix is to undo the increment wherever a later page fails to arrive. In the offline branch I decrement the counter of the selected tab, but only when it is above 1, so a first-page retry never drives it to zero. In the else-branch for later pages, I decrement `page` or `wfbpage` next to the existing failure message. That branch only handles pages after the first, so a plain decrement is enough there. I prefer this to incrementing only after success, because the increment and the request are built around the counter already being advanced, and undoing the step on failure changes less. I also update the comment in `onPullUpToRefresh`.

Two related problems need fixing at the same time. First, the preload thread for the second tab assigns `wfblists` directly from a background thread, so it can overwrite a list that has already been loaded or extended. Instead, I pass the result to `runOnUiThread` and keep it only if `wfblists` is still null and `wfbpage` is still 1. Second, appending uses `addAll` on the existing list from the worker thread. That list is probably the same object the adapter is reading, and it may not be a mutable list at all. So I copy it into a new `ArrayList` and append to the copy. Whatever later hands the new reference to the adapter still needs a look, to confirm it picks up the copy.

A test should cover three cases. First, pull up while offline, then pull up again while online, and check that the same page number is requested. Second, when a later page returns null, the counter should go back by one. Third, page 1 going offline should leave the counter at 1. The preload should also not replace a `wfblists` that is already set.